In PassportUtils, the Compose runtime import and the return type of createViewModel use opaque placeholder names (p_2, androidx.lifecycle.k0_2) where the real androidx types are meant. They should refer to the real Composer and ViewModel types, so that the code reads clearly and matches the library API.

Right now PassportUtils imports androidx.compose.runtime.p_2, and createViewModel declares a return type of androidx.lifecycle.k0_2 and casts the new instance to it. Those names are unclear and do not line up with the public androidx API. The intended types are probably Composer and ViewModel, and other files such as the web card view model factory are moving to ViewModel at the same time. I'm importing Composer under the alias p_2 instead of renaming every use. That keeps the many composer parameters typed p_2 valid without touching them, and it matches the aliasing other files are adopting. For createViewModel, I write ViewModel out fully qualified in both the signature and the cast.

The reflective behaviour stays the same. It uses the no-arg declared constructor. NoSuchMethodException and InstantiationException are still wrapped in RuntimeException with the "Cannot create an instance of" message. InvocationTargetException is still not caught, as the doc comment says.

Callers that expect the old k0_2 type still need a look. Any factory implementing o0_2 should now return ViewModel.

A test should check two things. First, that createViewModel returns a ViewModel instance for a class with a no-arg constructor. Second, that it wraps the expected exceptions.